The local HTTP proxy that serves ad media (remote passthrough, HLS playlist rewriting, local file range requests and the image cache) is written against a server base class whose type and method names are unreadable: N2.a_2, l_2, m_2.d, and methods like x(), u(), v(), p(), a() and b(). Nobody can tell what a call does without digging. I want the proxy built on the standard NanoHTTPD library with its normal named API. Behaviour must stay exactly the same: same routes, token check, status codes, CORS headers, range handling and HEAD semantics.

The proxy object starts a server on PORT bound to all interfaces. Its serve hook answers OPTIONS with a no-content response and rejects anything but GET or HEAD. It routes only "/proxy" and "/file" and checks the "t" parameter against the current token. It then dispatches to playlist rewriting, image caching, file range serving or plain passthrough. Every helper takes or returns the same server types: a method enum, a session, a response and its status enum. All of them are named N2.a_2 and its nested l_2, k_2, m_2 and m_2.d. The calls on them are single letters whose meaning I can only work out from how they are used.

That is the whole problem. The logic is fine, but nothing can be read or maintained. I can work out what each name means from its call sites. x() is the alive check before reuse, u(5_000, false) starts the server with a socket timeout and non-daemon flag, and v() stops it. p is the request handler. On the session, a() returns headers keyed "host" and "range", and b() returns the request path. On a response, b(key, value) adds a header. l builds a streaming response, m builds a fixed-length one from a stream and a length, and n builds one from a string. m_2.d.b(code) looks up a status by number. These match NanoHTTPD's isAlive, start, stop, serve, headers, uri, addHeader, newChunkedResponse, newFixedLengthResponse and Status.lookup one for one. So the plan is a direct rename onto fi.iki.elonen.NanoHTTPD, importing IHTTPSession, Method, Response and Response.Status so the signatures stay short.

I will not write a thin wrapper over the existing class, and I will not rewrite the proxy on a different server. A wrapper keeps the unclear type underneath. A different server would change threading, header casing and chunking in ways I would have to re-verify. Mapping onto NanoHTTPD keeps the same behaviour and makes every call self-explanatory.

I have to keep the edge cases exactly as they are. Passthrough must stay chunked, because the upstream length is not trusted after content-encoding is stripped. Playlists, file ranges and byte bodies stay fixed-length. For HEAD, the body is empty, and bytesResponse and fileResponse still add Content-Length themselves. statusFor still falls back to Status.OK when lookup finds no match for an upstream code. Header reads use lowercase "host" and "range", which should work because NanoHTTPD probably lowercases incoming header names; I want to confirm that. session.parameters is already used by name and stays unchanged.

Outside this file, the build configuration needs the NanoHTTPD dependency. I also need to check whether the old base class lives elsewhere in the project and can be removed. ProxyInfo and the start/stop synchronization are untouched. Any other code that references the old response or session types will need the same renames, so I'll search for them.

Tests should pin down observable behaviour rather than the rename. Starting twice should return the same port and token while the server is alive, and stop followed by start should issue a new token. A wrong token should get 403. A path other than "/proxy" or "/file" should get 404, POST should get 405 and OPTIONS should get 204. All of them should carry the three Access-Control headers. A ranged file request should get 206 with Accept-Ranges and a correct Content-Range. HEAD should return an empty body with the real Content-Length. A playlist should come back rewritten with the mpegurl content type. An upstream status outside the enum should map to 200.